The trend screens' tests never draw views at a real screen size, so nobody checks how a trend's single picture is laid out. Tests need a way to lay out and draw a whole screen at a chosen width and height, so that picture sizes can be asserted the way a device shows them.

The test helper currently lets tests wait for conditions, idle the main looper and tap views, but nothing in it lays a view out at a fixed size. Under Robolectric an activity's decor view may never get a real measure and layout pass, so widths and heights read zero. That makes it impossible to check the one-picture case in the detail header and the hall row. Those tests want the picture view's width to match its parent and its height to be two thirds of its width. I want one shared helper that measures the view with exact width and height specs, lays it out from the origin, and draws it into an ARGB_8888 bitmap.

Drawing matters as well as layout. It makes custom views run their draw paths, and returning the bitmap leaves room for checks on pixels later. The tests that call it need native graphics mode so the bitmap and canvas are real. A test should scroll the list to the header first, then draw at a phone-like size such as 720 by 1280, and assert the picture's width and height against its parent.